The saved-server list fragment is harder to read than it should be. It imports the same R class four times. It keeps the VegaSession singleton in a field called appConfig, which suggests a configuration object rather than the session it actually holds. And it compares the result of getPositionForView against a bare -1, with a comment explaining what that number means. Please tidy this up so the code says what it means, without changing any behaviour. Saving, removing, reloading and clearing credentials for saved servers, and the context menu, should all work exactly as they do now.

The fragment gets VegaSession.getInstance() in onCreate and stores it in a field named appConfig. Everything it does through that field is session work: loadServerListPref when it starts and in reloadServers, saveServerListPref after an entry is added, replaced or removed, and getConnectionPrefs when clearCredentials looks up the stored preferences for a server's type and uri. The name appConfig hides this, and a reader has to check the field's type to learn it. I'll rename the field to session and update every use: the assignment and first load in onCreate, the two saves, the reload and the credentials lookup. It is a private field, so nothing outside the class refers to it.

The import block has import mobi.mivino.vega.R four times. The extra copies are redundant and only make noise. I'll keep one and leave VegaSession, ServerInfo, ActionMenu and ActionMenuListener as they are.

In showContextMenu, the position from listView.getPositionForView is compared with -1, and the comment has to say that -1 is AdapterView.INVALID_POSITION. Comparing with the constant itself says this directly, so the comment can just say that INVALID_POSITION means the view is not part of the list. The value is the same, so the early return works as before. One thing to check: the class names AdapterView.OnItemClickListener by its full package name in its implements clause, so the short name AdapterView may not be imported yet. I'll confirm the short name resolves and add the android.widget import if it doesn't. I prefer that to writing the fully qualified constant inline, which would make that line noisy.

I'm leaving other patterns in the file alone. The fully qualified android.content.SharedPreferences.Editor and android.os.Handler.Callback could be shortened too, but that is a larger cleanup and nothing requires it here. The rest of the logic stays as it is: the position < 0 check for appends, remove only acting when servers.remove succeeds, and reloadServers always reporting a change.

No behaviour changes, so there is little new to test. A build confirms that the rename reached every use and that the AdapterView reference resolves. The existing paths are worth running again: adding a server, replacing one, deleting one (the list is saved and onServerListChanged fires), clearing credentials for a server that has no stored preferences, and opening the context menu from a view that is not in the list, which should still do nothing. While I'm here, the class comment on ServerTestTask also gets a small wording trim, which does not affect behaviour.